The emotion data classes, EmotionInfo and EmotionLuckyNumber, have moved out of the module.emotion package into a top-level emotion.data package. This file still imports them from the old location, so it no longer compiles. It needs to use the new package, and behaviour must not change.

This file imports EmotionInfo and EmotionLuckyNumber from com.lanlatix.weparty.module.emotion.data. That package no longer holds them; they now live in com.lanlatix.weparty.emotion.data. It still imports EmotionModule from com.lanlatix.weparty.module.emotion. The fix is to point the two data imports at the new package. The EmotionModule import stays as it is, because the module class has not moved, only the data classes. I will not add typealiases or re-exports in the old package. A clean move keeps a single source of truth, and other call sites, such as the game emotion bubble code, are already being repointed in the same way.

Other files that reference the old data package probably still need checking, since some stale imports may remain. The game file also renames some unrelated utility imports, but nothing in this file needs that. No test specifically pins this down; a successful compile of the module, plus existing dialog behaviour staying the same, is the check.